The wake-up check in OpenInstallClient reads its intent extra name and type values from Constants2, where the two accepted types are named only as "one" and "two", which says nothing about what they mean. These values belong in the Constants class beside the clipboard tags, under names that say a wake-up comes from a URL scheme or an app link.

Right now the wake-up detection in OpenInstallClient returns false when the extras carry openinstall_intent set to true. Otherwise it reads the string under Constants2.EXTRA_WAKEUP_TYPE and returns true when that string matches, ignoring case, either WAKEUP_TYPE_ONE or WAKEUP_TYPE_TWO. Those two names hide what the values stand for. I am moving the extra name and the two values into Constants as EXTRA_WAKEUP_TYPE, WAKEUP_TYPE_SCHEME ("scheme") and WAKEUP_TYPE_APPLINK ("applink"), and documenting them in the class comment. I could leave a Constants2 import in place just for these, but one home for the shared string constants is clearer.

The comparison logic itself stays as it is. Whether Constants2 held the same string values still needs a look, because the check only keeps matching intents already in use if the keys and values are unchanged. The other places that use Constants2 also need checking before that class can be trimmed or removed. A test should cover an intent with fm_wakeup_type set to "scheme" and to "APPLINK", both counted as a wake-up. It should also cover an unknown value, a missing extra, and openinstall_intent set to true, none of which count.